Expression nodes expose their double-dispatch entry point as `visit(ExpressionVisitor)`, the same name as the visitor's own overloads. Node-side and visitor-side calls look identical and are easy to confuse. Nodes should take a visitor through the conventional `accept` entry point, with dispatch and thrown exceptions unchanged.

Right now ScalarQueryNodeB overrides `visit(ExpressionVisitor vis)` and calls `vis.visit(this)`. Passing `this` makes the visitor pick the ScalarQueryNodeB overload, not the ScalarQueryNode one. Because node and visitor share the name `visit`, anyone reading a call site has to check the receiver type to tell which way the call is going. Renaming the node method to `accept` gives the standard visitor shape. I prefer that to renaming the visitor's overloads, because there are many of those and `visit` is the right name on that side. The body stays the same, and so does the full list of checked exceptions, from BadTypeCastException through ValueCannotBeChangedException.

The rename only works if it is done everywhere together. The other node classes (ComparisonNodeB, FilterNode, ConcatNode and the rest) get the same change. The base declaration this `@Override` targets, probably in AbstractUnaryNode or a shared node type, has to be renamed to `accept` too, or the annotation fails to compile. Every caller that invokes `node.visit(visitor)` then needs to call `accept` instead. A test should check that calling `accept` on a ScalarQueryNodeB reaches the visitor's ScalarQueryNodeB overload and that visitor exceptions propagate unchanged.